The gamification request and response models, QueryParams among them, mark their JSON field names with an annotation, p9.b_2, whose meaning is unclear. It cannot be told from the models whether that annotation controls the wire names. Several names differ from their fields: query is sent as "queryParams", and id as "Id". These models should carry the standard Gson serialized-name annotation, with every wire name kept exactly, so the JSON contract is explicit and reliable.

Today every serialized field in QueryParams carries @b_2 with its JSON name next to @Keep. That covers requestId, gameId, query, eventId, msisdn, timestamp, keyword, rewardId and searchFilter, plus the fields of the nested SearchFilter and Query classes. Whether b_2 is honoured by the JSON library in use is unclear. If it is not, the field names go on the wire, and query would appear as "query" instead of "queryParams". SpendItem, ActivateRewardResponse, Offer, MyRewards and probably other models follow the same pattern.

I will switch each one to com.google.gson.annotations.SerializedName and copy every string verbatim. The code suggests another route: drop the annotations and rely on the field names, since most of them already match. That breaks on query versus "queryParams" and on id versus "Id" in ActivateRewardRequest. The explicit annotation also makes the wire name independent of the Java name, so renaming the field leaves the key alone. I keep @Keep untouched beside it.

Outside the models, Gson has to be a declared dependency of this module, so the build file needs a look. I also need to search for any remaining import of p9.b_2, or code that reads it through reflection, so nothing is left half-migrated. A test should serialize a QueryParams with query and a SearchFilter set and assert the keys "queryParams", "filterOn" and "filterValue" appear. It should round-trip ActivateRewardRequest and a response such as ActivateRewardResponse or MyRewards and confirm each field, including the capital-I "Id", is populated.